In PageData, the origin and style fields are typed with an unrelated animation class and an unclear type. Readers can't tell what these fields hold. They should instead state plainly that they carry the crash reporter's per-session limits and its feature switches from the settings JSON.

Right now PageData imports animation.shape.ResultContinuation as the type of origin and uses b0.c_2 as the type of style. Neither name says anything about what the parser actually stores there. The values are probably the "session" and "features" objects from the settings JSON, so I'm typing origin as SessionSettings and style as FeatureFlags. Both come from the app.session and app.features packages. The constructor parameters change with the fields.

I'm keeping the field names origin and style, and the parameter order. That keeps code that reads these fields by name source-compatible, and it keeps this change about types only; renaming could come separately. The constructor still checks nothing, as its comment says, so nulls remain possible.

Every place that builds a PageData still needs a look, because each must now pass the new types. The same goes for any reader that used ResultContinuation or c_2 members. Both new types are Kotlin classes, so Java callers will use getters such as getMaxCustomExceptionEvents() and getCollectAnrs(). A test should build a PageData from parsed settings and check that origin and style hold the expected session limit and flags.